The draw-video fragment and several other screens call size and screen helpers through cryptic names like f1_2.g and f1_2.b. A reader cannot tell which unit conversion is happening. These calls should be readable and say what they convert, with layouts left exactly as they are now.

In DPVideoFragment, the title top margin for DPWidgetDrawParams is computed as f1_2.g applied to the status bar height plus 10. Even the comment just repeats "f1_2.g", so it explains nothing. From the surrounding code, g is probably the pixel-to-dp conversion, since the status bar height comes back in pixels and the SDK margin presumably wants dp. Elsewhere, f1_2.b is applied to dp literals for margins and widths, so b is the dp-to-pixel direction.

I am switching to the descriptive utility calls, px2dp here and dp2px in the other files, instead of wrapping the unclear class in local helpers. That keeps a single, well-known API. The +10 is still added before the conversion, so the arithmetic does not change. The same rename goes into the other callers, with b1_2.q becoming ScreenUtils.isPortrait, and the comment should name px2dp. A check should confirm that the title margin and the other sizes come out identical to today's values.